The slideshow thumbnail panel has several problems. It fails when the thumbnail folder's parent directories are missing. It can pair an image with a thumbnail whose name differs only in letter case. It aborts the whole panel when one thumbnail cannot be read. And when both a row and a column count are set, it places images on the wrong grid row. Thumbnails should be built and laid out reliably.

When `smallImageRoot` does not exist, the panel calls `mkdir`, which only creates the last directory level. If a parent is missing, the folder is not created and later thumbnail handling has nowhere to go. `mkdirs` creates the whole chain. Matching uses `equalsIgnoreCase`, so on a case-sensitive filesystem "Photo.jpg" and "photo.jpg" are two images, yet one could be shown with the other's thumbnail. Comparing with `equals` makes the name the exact key. When reading an existing thumbnail throws an `IOException`, the code wraps it in a `RuntimeException`, so one corrupt or unreadable file breaks the whole panel. I would rather add `bigImage` to `bigImageToMiniaturize` and `continue`, so the thumbnail is rebuilt, probably the same way the not-found case is handled, though that path still needs a look.

`getGridY` checks `rowCount` first. With both counts non-zero it returns `nbImage % rowCount`, which does not fit a layout that fills rows of `columnCount` items. I'll check `columnCount` first and return `nbImage / columnCount`, falling back to the modulo form and then `nbImage`. `getGridX` probably needs checking for the same order. Tests should cover nested missing parents, case-differing names, an unreadable thumbnail being regenerated, and grid positions when both counts are set.